The network-state collector in app.robot refers to coroutine and runtime types through short, unclear names such as bp.Unit, fp.Continuation, gp.CoroutineSingletons, kotlinx.coroutines.r0_2 and ok.b_2.x. It is hard to read, review or match against the Kotlin and kotlinx.coroutines APIs it depends on. The same problem affects the other robots in the package. The collector should use the standard library and coroutine names while keeping its behaviour: on connectivity changes, close or show the no-network screen on the main dispatcher, and pass a suspension back up unchanged.

Today the collector checks isConnected. If it is true, it builds a DispatchRoutingActionSuspend around CloseNoNetworkScreenFunction.INSTANCE. If it is false, it uses ShowNoNetworkScreenFunction.INSTANCE. Either way it hands the action to ok.b_2.x together with kotlinx.coroutines.internal.o_2.a and the continuation. The comment says routing actions run on the main dispatcher, so that call is a switch of context onto main. Any result that is not the COROUTINE_SUSPENDED marker becomes Unit. Each branch also declares a dispatchers local from r0_2.a that nothing reads.

I am mapping each unclear reference to its real counterpart. The imports become kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The dispatch becomes BuildersKt.withContext run against MainDispatcherLoader.dispatcher, and the dispatchers local becomes Dispatchers.INSTANCE. I could route through Dispatchers.getMain() instead. I keep the direct main-dispatcher reference so that how the context is obtained stays as it is now, and the rename stays a pure rename. The unused local stays too; removing it is a separate cleanup.

The part that must not move is the suspension handling. A suspended withContext has to return the marker so the emission waits, and any other result is still turned into Unit. The other robots need the same treatment. GeofenceRobotImpl, DeepLinkRobotImpl and SubscriptionUpsellDialogRobotImpl also switch to kotlin.* imports and to checkNotNullParameter. Some of them pick up renamed query types or packages, and I still need to check that those resolve. A test should emit true and then false through the collector. It should assert that the close action, then the show action, reaches the routing dispatcher on the main dispatcher. It should also assert that the collector returns Unit when it does not suspend and the marker when it does.